The ranking, positivação and clients-per-product screens use a ChipGroup checked-state listener that only newer Material versions provide, so they do not build on the Material 1.3 the app ships. They need to build and still react to chip selection, without a library upgrade.

On Material 1.3, ChipGroup only offers setOnCheckedChangeListener, whose callback gets the group and a single checked id. The ranking-related screens call setOnCheckedStateChangeListener and expect the list of checked ids, as in later releases. Upgrading Material would fix this but could ripple into themes and other screens. Rewriting each caller to the single-id form is the other option, and I do that only in BrowsePedidosActivity, where the status chips map directly from checkedId. For the rest, I give the 1.3 ChipGroup an extension with the newer name and the same (group, list) shape. It sits next to RankingUi, so each caller only needs an import.

The extension wraps the old listener and passes group.checkedChipIds. When nothing is checked, that list is empty, so callers using firstOrNull get null, much as the newer API does. I still need to check whether the 1.3 listener fires at all for groups that are not single-selection. If Material is upgraded later, the library's member function will shadow this extension. A test should toggle chips on each screen and check that the filter or ranking updates, including when a chip is unchecked.